The cable-sizing screen misbehaves on two inputs. A voltage field holding only "." should give the usual invalid-data message (err3_cc) and not fail. A long, heavy load, such as 1 MW over 500 m, needs a section larger than any standard one, and the result should still show the required section and a recommended section. Both cases need tests.

Other calculators in the app read their fields with Double.parseDouble. A lone "." is not empty, so it gets past the blank checks and throws NumberFormatException. The pulley screen even says so in a comment. I expect calcolaCavo in cavoActivity reads tensioneTW_cc the same way, but I still need to check. The fix used elsewhere is to catch the exception where the fields are parsed and show the screen's existing toast. Here that toast is err3_cc. Checking for "." by hand would miss other malformed text such as "1.2.3".

The second case is when the voltage-drop section is larger than the last entry in the standard table. I need to check that the recommended section does not drop back to a table value or go blank. It should stay derived from the computed section. The test should pin down the exact text: "Required section: 2671.87 mmq", then a blank line, then "Recommended standard section: 2939.06". A second test types "." into tensioneTW_cc, calls calcolaCavo, and checks that the toast equals err3_cc.